The purchase-acknowledgement callback in the main listeners package is written against unclear single-letter billing types and fields, such as an interface method a and a result field a. Its intent is hard to read and to maintain. It should be expressed in terms of the Play Billing library's named acknowledgement listener and result API, and it must keep recreating the activity only on a zero response code.

Right now BillingSetupListener implements d.c.a.a.b_2 and overrides a(d.c.a.a.g_2). It reads billingResult.a and calls activity.recreate() only when that value is 0, ignoring any other result. MainActivity stores this kind of listener in purchaseAcknowledgeListener, and that field is being retyped to AcknowledgePurchaseResponseListener. So this class has to implement that interface, or the assignment stops compiling. The sibling listeners, BillingStateListener and PurchaseSkuDetailsListener, are moving to BillingClientStateListener and SkuDetailsResponseListener, so this one should follow the same pattern.

I'll implement AcknowledgePurchaseResponseListener, override onAcknowledgePurchaseResponse(BillingResult), and compare getResponseCode() with 0. That keeps the behaviour identical. I'll keep the literal 0 rather than a named constant so the comparison matches the other listeners. The class name stays as it is, since callers probably construct it by name. A test should check that the activity is recreated on response code 0 and not on any other code.